Several constants in the shared Constants class carry misspelled or unclear names. Examples are a "toekn" for token, "firend" for friend, "budly" for Bugly, and a stray "E" in the OSS bucket name. One Javadoc comment about the bucket and endpoint also sits above the secret key instead of above the bucket. The names should read correctly so the code is easier to search and maintain. The constant values must not change.

Today the Constants class exposes A_AMP_WEBSERVICE, TENCENT_BUDLY_APP_ID (its comment also says "Budly"), USER_TOEKN, CHANNEL_WX_FIREND and OSS_EBUCKET. Each is a typo or an unclear abbreviation of the thing it names: AMap, Bugly, token, friend and bucket. The Javadoc saying that the bucket name and endpoint together address the storage is placed above OSS_KEY_SECRET, which misleads readers.

I'll rename each constant to its plain spelling: AMAP_WEBSERVICE, TENCENT_BUGLY_APP_ID, USER_TOKEN, CHANNEL_WX_FRIEND and OSS_BUCKET. I'll fix the "Bugly" comment and move OSS_KEY_SECRET up beside OSS_KEY_ID, so the bucket/endpoint comment sits directly above OSS_BUCKET and OSS_END_POINT.

Every string and int value stays exactly as it is. That matters most for USER_TOKEN's "dayu_user_token", which is probably a storage key, and for CHANNEL_WX_FRIEND's 1004, which is probably sent to a backend. I'm renaming identifiers only, not the data behind them.

Keeping deprecated aliases under the old names would avoid touching callers. But the old names are just typos, so I'd rather update all usages. Oss2Utils uses OSS_EBUCKET twice, in the PutObjectRequest and in presignPublicObjectURL, and both need to become OSS_BUCKET. The other renamed constants probably have callers elsewhere, such as token storage, Bugly init, share channels and map requests. Those still need a project-wide search, because the compiler will flag any I miss.

A test, if any, only needs to confirm that the renamed constants keep their original values.